The shared UI state wrapper has one type parameter for the success payload, so screens cannot tell what type their errors are. We want it to carry the error type explicitly, typed as the app's API error, so error handling is typed consistently across screens.

Right now ParcelDetailFragment's renderModel takes a UiModel<ParcelDetailResponse>?. It returns early on null and checks showProgress, with no compile-time statement of what error type the model carries. Since UiModel is gaining an error type parameter ahead of the payload, every caller that spells out the type must be updated or it will not compile. Here that means the signature becomes UiModel<ApiError, ParcelDetailResponse>? and ApiError is imported from the errors package. The same mechanical change hits the other fragments and activities, including the star-projected one in ProductCategoriesActivity, which becomes UiModel<ApiError, *>.

I am keeping the rest of renderModel as it is. Only the signature and the import change. The null check and progress handling stay the same. The view model feeding this fragment probably needs its LiveData type adjusted to match, and I still need to check that. A test should check that an ApiError-typed failure still reaches the fragment's error path unchanged.